Our view binding classes, such as the one for the description dialog, find their child views through a helper on a date utility class. A date class should not own view lookup. It also appears under two package names, util and utils, depending on the file. Binding should work as the view binding library intends and stop depending on that date helper. The binding contract must not change: every required view is still checked in the same order, and a missing one still fails the same way. The goal is for this layer to be easy to read and not tied to unrelated utilities.

Each bind method in these classes works the same way. It opens a labelled missingId block and assigns each R.id in turn. It calls DateUtils.findChildViewById on rootView, then breaks out on the first null. The description dialog checks btnSave, ivExit, ivTitleIcon, tetDescription, tilDescription, tvMessage and tvTitleName. It takes clContainer by casting rootView directly. The edit text and its TextInputLayout are each looked up from the root on their own. The problem is only where the lookup comes from. It is a date utility, imported as util.DateUtils here and as utils.DateUtils in the chat binding, and that is a strange dependency for generated-style binding code.

I could move the helper into a view utility of our own. The classes already implement androidx.viewbinding.ViewBinding, though, and that library ships ViewBindings.findChildViewById. So I will import that and call it instead. It is generic, so the description dialog needs no casts. The chat binding keeps its explicit casts, and they still compile. I believe the library version searches the root's children rather than matching the root itself. That fits here because clContainer is never looked up. Whether DateUtils did the same still needs a look. If it also matched rootView, a layout that put a required id on the root would change behaviour.

The same swap applies to the custom header, attachment place, branch information and chat bindings, and probably to other binding files too. After that I should check whether DateUtils.findChildViewById has any callers left before deciding what to do with it. A test should confirm three things. A complete layout binds. Removing one required id fails on the first missing view in the existing order. The included progress layout is still wrapped through ProgressBinding.bind.